Back navigation in the manage-addresses screen goes through an unclear call, `p()`, on the NavHostController. The same call appears on other screens. Back actions should use the standard Navigation-Compose API so the code reads clearly and returns the user to the previous screen as expected. This applies to both the top-bar arrow and picking an address.

In ManageAddressScreen there are two ways back out. One is the FoodTopBar's onBackArrowClick. The other is the address item's onSelect, which calls FoodUserManager.updateCurrentSelectedLocation and then leaves the screen. Both call `navHostController.p()`, a name that tells the reader nothing. It is probably an extension or alias somewhere in the project, and I still need to check what it resolves to. I'm replacing both calls with `navigateUp()`, the standard NavController call that pops to the previous destination. I'm choosing it over `popBackStack()` because it expresses "go back one level" and is what the other screens are moving to as well. Those are TopBarContent, MyOrdersScreen, HelpAndSupportScreen and LoginScreen. HelpAndSupportScreen also has an unclear `paddingValues.c()`, which becomes `calculateTopPadding()`.

One edge case is when this screen is the start destination. There `navigateUp()` does nothing rather than closing the activity, so I should check how the screen is reached. In onSelect the location update must still run before navigating. A test should select an address and confirm that the selected location is updated and that the app returns to the previous screen. It should also check that tapping the back arrow returns to the previous screen.